The search screen's result-state observer still talks to the progress dialog through an unclear builder type, `f.b.a.d_2`, and calls single-letter methods `a()` and `m()` on it. Meanwhile the main activity now builds the loading dialog with the appcompat `AlertDialog.Builder` and keeps it as an `AlertDialog`. The two no longer agree, so the observer has to accept that builder and use the standard show and dismiss calls. The loading dialog should appear while a search runs and go away on empty, error or finished results, with the existing visibility behaviour unchanged.

Today `ResultStateObserver` takes its dialog builder as `d_2` and stores whatever `m()` returns into `activity.progressDialog`. It closes the dialog with `progressDialog?.a()` in the EMPTY branch, the ERROR branch and the shared non-loading branch. The activity's `progressDialog` is now declared as `AlertDialog?`, and it passes an `AlertDialog.Builder` set with the progress message and made non-cancelable. So the constructor parameter and those calls no longer fit.

The direct fix is to type the constructor parameter as `AlertDialog.Builder`. The LOADING branch then calls `dialogBuilder.show()`, which returns the `AlertDialog` that gets assigned back to the activity. Every `a()` becomes `dismiss()`. I keep the control flow exactly as it is: the early returns in EMPTY and ERROR, the null state falling through to the non-loading branch, and the list being shown in every state that reaches the shared code. Other files are getting the same treatment, for example the torrent menu moving to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and Snackbar using `show()`. Swapping in some other dialog type would break that consistency with the activity field.

One edge case stays as it is: each LOADING state builds and shows a fresh dialog and overwrites `progressDialog`. I make no claim about repeated LOADING states here. A Robolectric test should drive the observer through LOADING and then EMPTY, ERROR, null and a non-loading success state. It should assert that the dialog is showing after LOADING and dismissed afterwards. It should also check that the feedback layout and list visibility match each branch, and that the search progress bar is visible only while loading.